Keyboard hiding, snackbars and screen-transition calls in the route and station screens and their list adapters only work when the host activity is the app's own base activity class. Fragments or adapters hosted by any other AppCompat activity would fail at the cast. These helpers and call sites should accept any AppCompatActivity host, so the shared UI code does not depend on the custom base class. The behaviour stays the same.

In RouteFragment, loadAllRoutes and the progress handlers of both loading tasks cast the stored context to BaseActivity before calling AppUtils.hideKeyboard. That is because hideKeyboard, like showSnackbar, is declared to take a BaseActivity. Yet the helper only calls getSystemService and getCurrentFocus, and showSnackbar calls findViewById. None of these need anything from BaseActivity. The cast ties the fragment to one host class for no reason, and it fails with a ClassCastException on any other host. StationFragment, StationListAdapter2 and RouteAdapter4 do the same, including for runOnUiThread and overridePendingTransition.

I'm widening the parameter types in AppUtils to AppCompatActivity. Then every cast and import moves to androidx.appcompat.app.AppCompatActivity, and the comments that name the required host change with them. I could cast to plain Activity, which would be even looser. I'm staying with AppCompatActivity because the project is AppCompat-based and that keeps the change narrow. The existing constraints don't change: the comment in loadAllRoutes still warns that context must be non-null, so the call must not run after onDetach clears it. A null context or a non-AppCompat host would still fail. I still need to check that other callers of these helpers compile, and whether anything else references BaseActivity. A test should host RouteFragment in a plain AppCompatActivity and check that loading with clearKeyboard set does not throw.